The session accessor used across the live-room views is still called `SessionHelper2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Call sites that check "is this the logged-in user?" are harder to read than they need to be. These are the danmu item views, the chat adapters and the room broadcast view. The class should go by a name that plainly says it gives the current session, and every caller should use it. The reveal rules for mysterious users with beautiful numbers must behave exactly as before.

In this danmu item view, the current user is looked up in three places, each through `SessionHelper2.getCurrentSessionHolder().getProfile().getUserId()`. The first is the at-list loop, which sets `atUserSelf` when an `AtBean` uid matches the logged-in user. The second is the uid visibility check. There the uid is shown for a beautiful sender unless the sender is mysterious and is not the current user. The third is the width calculation, which has to repeat that same condition so the uid text is only measured when it is shown. The logic is fine. The issue is only the class name, which is being renamed to `CurrentSession` in the profile package.

I'm doing a straight rename rather than adding a `CurrentSession` alias that forwards to `SessionHelper2`. An alias would leave two names for one thing, which is the confusion I want to remove. The method chain stays the same, `getCurrentSessionHolder().getProfile()`, so each call site only changes the class reference and its import. Nothing should change in behaviour. In particular, the visibility condition and the width condition must stay textually identical, as the comment requires. I'll edit both the same way and leave everything else in them untouched.

The rename reaches well beyond this file. The noble danmu view, both chat adapters and the room broadcast view import the old name too, and there are probably more callers elsewhere. Each needs its import and references updated, and I'll search the project for any remaining `SessionHelper2` before calling it done. Some callers use `getUid()` and others use `getUserId()` on the profile. I'm keeping each as it is, because unifying them is a separate question. The same goes for the no-op `equals` call in the noble view's at-list loop: it's outside the scope of a rename.

For testing, the build compiling with no `SessionHelper2` references left is the main check. Beyond that, a rendering test for this view should pin three things. A mysterious beautiful sender who is the current user shows the uid. A mysterious beautiful sender who is someone else hides it. The measured sender width includes the uid text exactly when the uid is visible.